The app logs the user in to the help desk only when the main screen starts. If someone logs in later, for example after logging out or being sent to the login screen, the help desk still treats them as logged out until the app restarts. Every successful login in the app should also log the user in to the help desk.

Right now MainActivity3 calls KeFuUtils.init only during its start-up work, next to the update check. Its only login-related handler is onEventMainThread(ReLoginEvent), and that just opens LoginActivity when the event says a login is needed. A login that finishes while the main screen is already running therefore never reaches the help desk. The app already posts an RnLoginEvent with a loginStatus field, so I will add a main-thread handler for it in MainActivity3. It will call KeFuUtils.init with a Kf5SupportCallback, the same way the start-up path probably does. I prefer this over hooking into each login screen, because one listener covers every way of logging in. I still need to confirm that this activity's existing event-bus registration delivers the new handler.

Only loginStatus == 1 counts as a successful login. Any other status must not touch the help desk. I will also update the class doc comment to mention this. Since a user can now be logged out without ever having been logged in to the help desk, PersonalFragmentTest should stop faking that login with KeFuUtils.init. It should instead check that logout copes with there being no push token to drop. Tests should check that RnLoginEvent with status 1 logs the user in to the help desk, and that any other status does not.